The building detail hub needs a few fixes. A long building name overflows the title bar. It should be cut to its first eight characters plus "..." in the title, while the desktop shortcut label and the shared SMS text keep the full name. When a user collects a building, the local favourite should also keep the building's city. The server favourite should record the building type. The server should log both the visit and the collecting for that user and building. Without these, favourites lose context and the server's activity records are incomplete.

The hub test opens BuildingDetailTab through a hubIntent helper that sets the url, the city name "北京市", the building name and the building type. The favourite test taps the collect button and checks two things locally: the stored name "京华国际公寓" and the price "68000". Then it waits for a row in the server's "favs" table keyed only by user and building. The share test uses the short seeded name, so it never exercises what happens to a name too long for the title bar.

The need comes from the behaviour around the favourite and the title. The city is already in the hub's intent, but the test never asks that it reaches the collected bean, so it may be getting dropped. The type is also in the intent, but nothing asks that it reaches the server favourite. Visit and collect logging are not asserted at all. On the title, the worry is that cutting it down could leak into the shortcut label or the SMS body, which should carry the full name. The fixes themselves live in the hub activity and in how it talks to the server and the local store. That code still needs a look to confirm where the city and type are lost.

For the favourite test I check the name, price and city in one concatenated assertion: "京华国际公寓 68000 北京市". A failure then prints all three together. The server wait now includes "type", "1", matching the type the hub was opened with. I add a second wait for exactly two "logs" rows for user "1" and attrid "1". The comment on it records my reading that one row is the visit (2) and one is the collecting (1). Waiting for an exact count of two, not "not empty", catches both a missing log and a duplicated one.

For the title I rename the share test so it says what it now covers. Before opening the hub it seeds building "1" with the ten-character name "京华国际公寓二期东区". It asserts that tv_title_text reads "京华国际公寓二期...". That pins the cut at eight characters plus three dots, and fixes where it happens: the title shows the shortened form. The shortcut's short label and the "#…#" tag in the SMS body must both equal the full ten characters. So the shortened string must be kept only for display, not written back into whatever field the shortcut and share code read. A name of eight characters or fewer should presumably stay uncut. This test does not pin that, but the existing favourite test still expects the six-character "京华国际公寓" to be stored unchanged.

While I am in the file I tidy up. hubIntent becomes a single chained expression, since Intent.putExtra returns the intent. The push-back test passes its isPush and default_tab extras the same way, instead of through a local variable. A couple of stray blank lines inside test bodies go too. None of this changes what the tests assert.

What has to move alongside the tests: the hub must pass the city into the bean it collects. The favourite request must carry the building type. The server must write log rows for the detail visit and for collecting. The title setter must shorten long names. The collect toast, the push flags and the un-collect behaviour stay asserted as before.